In the pagination example, the two services each define their own "Name" search filter, and both carry the same case-insensitive "name contains" query logic written out separately. When one copy changes and the other does not, the two services will quietly search differently. There should be a single definition of this name search, which both services use.

Right now `ItemsService.NameFilter` and the `NameFilter` in the second service both implement `search` with the same inline expression. It lowercases the column and the search string and matches with `like` against `%…%`. The behaviour is identical today, but only because the two copies happen to match. The intent is that the two services offer the same search, so I want that fact written down in one place. I'll add a plain helper on the enclosing `PaginationExample` object, taking the query and the search string, with a short doc comment saying it is the search both services share. Each `search` override then delegates to it.

I'm keeping a shared function rather than a shared filter object. Each `NameFilter` is nested inside its own service class and extends `SearchFilter`, and the two services may need their filters to stay per-instance. Sharing only the query logic keeps their wiring untouched. The behaviour doesn't change, including how `%` or `_` inside the search string act as wildcards in `like`. A test should check that both services return the same rows for a mixed-case substring.